A log tab can only be built from a file on disk. Logs kept in other places have to be pushed in through a protected helper that takes a raw stream. That text is read once, so Refresh cannot reread it, and the caller has to manage the stream. I want a log tab that can be opened directly on a data item. It should take its title from the item's name and reread the item on Refresh, the same way file tabs reread their file. When reading fails, the error should also show in the hosting view's status bar, not only in the text area.

Today `LogFileTab` holds a `file` that may be null. Its `load()` reads that file with `Files.readAllBytes` when it exists and otherwise shows an empty string. On an `IOException` it puts `e.toString()` in the text area. The only other source is the protected `load(InputStream)`. That method reads one stream, shows the text and closes the stream, but the tab keeps no reference to where the text came from. So the public `load()`, which is presumably what Refresh calls, shows nothing for such a tab.

I'll keep the source on the tab itself by adding a final `item` field of type `DataItem` next to `file`. At most one of the two is non-null. There will be a second constructor, `LogFileTab(DataItem item)`, that passes `item.getName()` as the title and no tooltip path. The UI setup in the existing constructor moves into a private `init()` that both constructors call. Then `load()` branches: for an item it opens `getInputStream()` in try-with-resources and reads all bytes with the default charset, matching the file path. Otherwise it keeps the current file logic. This lets the stream overload go away, because the new source covers the same need and can also be reread. Subclasses or callers that used `load(InputStream)` still need a look, and probably need to switch to the new constructor.

For errors, I keep writing the exception text into the area. I also report it through the host when `host` is a `LogFileView` whose `statusBar` is non-null, as a `MessageType.ERROR` lasting 10000 ms. This matches how the new attachment view reports failures. The null and instanceof checks matter because the tab may sit in another kind of host or in one without a status bar.

A test should construct a tab from an in-memory data item and check that `load()` shows its text. It should then change the item's content, call `load()` again and see the new text. A second test should make an item whose stream throws and check that the area holds the exception text without any failure when there is no status bar. File-based tabs should behave exactly as before, including an empty area for a missing file.